When an app stores a user's name and avatar in the UI kit's local cache, nothing is told about it. Screens that already show that user keep the old name or picture until they happen to reload. UI code needs a way to be notified when cached user info changes, so it can refresh at once.

Right now NimUIKit keeps a static HashMap of SimpleUserInfo entries keyed by account. The setter fills it under a synchronized block, and the UserInfoProvider reads from it. Writes are silent, so any view that drew a name or avatar earlier has no signal to redraw. I want one shared observable owned by NimUIKit and exposed through a static getter, in the package com.netease.nim.uikit.api.model.user. After the put, the setter calls notifyUserInfoChanged with a singleton list holding that account.

I fire the notification outside the synchronized(userInfos) block, so observer callbacks never run while holding the map lock. The observable copies its observer list before iterating. That way an observer can unregister itself during a callback. Registering the same observer twice also does not duplicate it, because registerObserver always removes it first. A test should check three things: setting info for an account notifies a registered observer with exactly that account, an observer stops hearing after it unregisters, and the provider still returns the new info. The UserInfoObserver interface also has to exist alongside the observable.